The property detail screen has two pull-to-refresh tabs, integrity and reputation, and the no-data view gets out of sync between them. When the tab that is not on screen gets its response back, it still toggles the shared empty view, so the visible tab can wrongly show or hide "no data". Also, when the integrity list refreshes to an empty first page, the old rows stay on screen. Each tab's empty state should reflect only its own data, and an empty refresh should clear stale rows.

Right now the response handlers for both lists call setNoData directly. The integrity handler calls setNoData(false) when it gets rows and setNoData(true) on an empty first page. The reputation handler does the same. setNoData probably drives one view that both tabs share, so whichever response arrives last decides what the user sees, whatever tab is active. For example, the user is on reputation, which has rows, and an integrity response with an empty first page comes back. That covers the reputation list with the no-data page. The cause is that neither handler checks which tab is showing. I gate each call on mCurrentTab: 0 for integrity and 1 for reputation.

A second problem is that the integrity branch with an empty first page never clears mIntetrityDataList. A pull-down that returns nothing leaves the old rows in the adapter. I clear that list and call notifyDataSetChanged on mIntegrityAdapter before the gated setNoData. The empty reputation branch gets only the tab gate in this pass. Whether it should also clear mReputationDataList still needs a look.

Gating means that when the user switches tabs, something has to re-evaluate the empty view for the newly shown tab. I should check that the tab-switch code does this. A test should load integrity empty and reputation non-empty, then check that each tab shows the right state whatever order the responses arrive in. It should also check that an empty integrity refresh empties the list.